When the consent result comes back OK, the token service finishes the request by starting its own worker thread. getToken starts an identical one for the same blocking fetchToken call. Both paths should share one way of running the fetch off the UI thread, so the two cannot drift apart.

In the activity-result handler, any result reads m_InFlightAccount into a final local. It then starts an anonymous Thread whose Runnable calls fetchToken(account, false). The token request path, after adding the callbackId to m_PendingCallbacks, builds a second Thread/Runnable that does the same job. The comment in the result handler even says it works "as in getToken". So the duplication is already known, and a change to one copy (thread naming, the false flag, error handling) could easily miss the other. I'll pull the thread creation into a private helper that takes a final account and call it from both places. It will carry one doc comment saying fetchToken blocks and must never run on the UI thread. Because the helper captures its own final parameter, the local in the result handler no longer needs final.

Nothing else should change. The empty-account early return still resolves waiters with -1 and null, and the cancel branch still resolves with -1 and 64. I still need to check that the helper's Runnable passes exactly what each caller passed before, especially the second argument to fetchToken. A test should confirm that both the initial request and the post-consent path call fetchToken off the main thread, with the right account.